When an account picker is opened with a preselected set of accounts, as in the transfer and check-deposit flows, the list does not reliably stop once it holds all of them. It can show an account twice, or a row that is not an account. The picker should list each offered account exactly once, in order, and nothing else, and tests should guard this.

AccountsRequest is a PagedList of Account. When preselectedAccounts is set, the list probably still decides whether the server page was short using the inherited isServerPageShort, which doesn't know the preselected set is the whole list. So it keeps treating the list as unfinished and may fetch again. That would probably append repeats or leave a non-account item in the adapter. I'll override isServerPageShort so that with preselected accounts it returns true once getContent().size() reaches preselectedAccounts.size(), and otherwise defers to super. I prefer this to filtering duplicates in the view, because it stops the extra load at its source. I still need to confirm how PagedList uses this flag to end paging.

For tests, I'll give TransferTest a static helper, listed, that walks the ListView items before the footer views. It returns each Account's display name, or null for any item that is not an Account. The transfer account-picking step then asserts the names contain no duplicates and no nulls. CheckDepositTest reuses the helper to pin the exact list, "Everyday Checking" then "Rainy Day Savings". That catches both a repeat and a stray row. Excluding footers matters so an ordinary footer row is not counted as a bad entry.